The ROM backup screen works, but its code is hard to follow. The flag that records whether block-device partition names are upper-case is a bare `b`, so every flashing branch for boot, cust, vendor, system and recovery means nothing without searching back for its meaning. The list of script lines is a raw `ArrayList`, which triggers unchecked warnings. There is also some dead and overly verbose code. Please tidy the class so it reads clearly and compiles cleanly, without changing what the backup or the generated updater script does.

The class is a backup activity. It opens a root shell and probes whether `blockDevicePath/boot` exists. If the shell echoes "1" it clears a boolean named `b`, which otherwise starts true. Later, while writing the updater script, each checked partition (boot, cust, vendor, system, recovery) is flashed to either the upper-case or lower-case node depending on `b`. A comment above the probe explains the flag, but that explanation sits well away from the five uses of `b`, and at each use the single letter says nothing.

I want a name that states the condition directly, so `upperCaseNames`. Every read of the flag then says "if the names are upper-case, write BOOT/CUST/…". The initial value stays true and the probe still sets it false when the lower-case boot node exists, so behaviour is unchanged. I'm keeping the boolean rather than computing a suffix string once and concatenating it. That would be tidier, but it would change how the script paths are built and widen the change beyond readability. The existing comment already matches the new name, so it can stay.

`scriptLines` is declared as a raw `ArrayList` and reassigned the same way in `clear`. Elsewhere in the class lines are probably added as strings and read back when the log view is rebuilt, which I should check in `updateLog`. Declaring it `ArrayList<String>` with the diamond operator removes the unchecked warnings. Both the field initializer and the reset in `clear` need the same treatment, or the reset would reintroduce a raw type. If any spot adds a non-String, the compiler will now reject it. That would be a useful discovery, not a regression.

In the wake lock helper there is a bare `getApplicationContext();` whose result is thrown away. It has no side effect, and the next line calls `getSystemService` on the activity itself, so I can drop it. The PowerManager lookup and lock flags stay as they are.

`downloadSuperSU` and the Magisk download method each build a `Thread t1` only to call `start()` on it once. The variable is never referenced again, so I'll inline both as `new Thread(new DownloadProgressPoller()).start()`. The thread still starts right after `enqueue` and before the dialog is built, so the ordering relative to `downloadId` being assigned stays the same. That matters because the poller probably reads `downloadId`.

There is little logic to test here. The value of a check lies in confirming nothing moved. On a device or fake environment where `/boot` exists under the block path, the generated script should still target the lower-case nodes. Where it doesn't, the script should target BOOT, CUST, VENDOR, SYSTEM and RECOVERY. The clear button should still empty the log, and both dependency downloads should still report progress. A clean compile with no raw-type warnings on `scriptLines` confirms the generics part.